The shop product test pulls the store's list to refresh by reaching into SwipeRefreshLayout through reflection, written out inline. Other screen tests, such as the sub-store page, now need the same pull-to-refresh. Each test copying that reflection is brittle and noisy. The wanted outcome is one shared way for tests to trigger a refresh, with this test using it.

Today ShopProductTest makes a refresh happen by reading SwipeRefreshLayout's private field "mListener" through reflection. It sets the field accessible, casts the value to OnRefreshListener, and calls onRefresh on main's Refresh_store view. That is why the test imports java.lang.reflect.Field and SwipeRefreshLayout. ShopBrowseTest now needs the same pull on substore's Refresh_sub_store. Repeating the reflection there would mean two copies depending on a private field name, and both would break if the support library renamed it.

The Net test helper already holds shared helpers like row, layout and until, so I am putting the reflection there as a pull(View) method that throws Exception. In this test, the three inline lines become one call, Net.pull(main.findViewById(R.id.Refresh_store)), and the two imports that only the reflection used are dropped. Behaviour does not change: the same listener gets invoked, and the following Net.until check that favs ends up with no children still covers the outcome. The test method probably already declares throws Exception for the old reflection, so the new call should compile as is.